The Robolectric start-up harness cannot walk a whole flow through the app. It stops after 8 screens. It clicks every listed text on the first screen, even after that screen has opened another. It cannot hold a button down for a while, go back, or type into a field. Tapping a list row does not fire the list's item click. Videos outside -Dstart.pictures have no length, size or frame. When a picker closes while opening the camera, the result never reaches the screen that asked for it.

I want to drive longer runs, such as recording a video and publishing it. Each -Dstart.click entry should act in turn on the screen it reaches. "#ID@MS" should press the view with that id for MS milliseconds, and "<" should go back. -Dstart.type="HINT=TEXT;..." should fill the fields with those hints. Screens should pause and resume the way the host does it.

Today the loop in `start()` runs at most 8 steps. On each screen it goes through every text in `clicks` and clicks each one once per activity. It does not stop when a click has started a new activity or finished the current one. So later entries land on a screen the user would already have left, instead of on the screen the click opens. Activities are built with `setup()` and never paused when another screen covers them. A reused activity gets `newIntent` but no `resume`. A screen that shows again after a result is popped without being resumed. App code that relies on `onPause` and `onResume`, or on `isTaskRoot()`, sees a lifecycle the host would never produce.

The media reader is filled once, up front. Only the `.mp4` files in the pictures folder get metadata and a frame in `ShadowMediaMetadataRetriever`. A video recorded during the run, for example by the camera flow, lands somewhere else and reads as empty. I will move this into a shadow of `MediaMetadataRetriever` whose `setDataSource(String)` parses the `Mp4Header` of whatever path the app opens. It registers the duration, width, height, rotation and first frame, then calls the parent method. A path that cannot be read simply falls through. Registering by path on demand covers every file, which is better than scanning more folders ahead of time. The shadow then has to be listed in the `@Config` shadows.

The click loop becomes index-based. It stops as soon as the activity is finishing or `peekNextStartedActivity()` reports a started activity, so the remaining entries carry over to the next screen. Each entry is remembered as index plus text, which means the same text can appear twice in the sequence. A "#id@ms" entry resolves the id name through `getIdentifier`. It sends ACTION_DOWN, idles the looper for that many milliseconds (100 by default), then sends ACTION_UP; this is what a long-press record button needs. A "<" entry counts only when `below` is not empty, and it calls `onBackPressed`. Its record lives under a shared key instead of the activity, so each "<" fires once across the whole run. Typing walks the view tree and sets the text of each shown `EditText` whose hint matches. The step limit rises to 20 so that longer flows fit.

In `click`, a text inside a list row climbs toward a clickable parent. When it meets an `AdapterView`, it must call `performItemClick` with the row's position and id. Otherwise the list's item listener never runs.

Results also need care. The camera path of the picker activity now closes with RESULT_OK after the camera returns. A screen can finish in the same step in which it starts another. In that case its own result should still go to the caller below it, if that caller asked for one. The `forResult` flag is then cleared so that the result is not delivered twice. When a screen finishes and the one below has also finished in the meantime, I keep popping and handing each result on. I stop at a live activity and resume it.

A test run should pin down several things. A long press starts a recording. The recorded file reports the length and size its header gives. The click entries after the record button act on the publish screen and not the camera screen. A typed hint fills its field. "<" returns exactly once. The first screen reports itself as the task root. The saved screenshots should follow that order.